The gift record list adapter no longer compiles against the shared paged-list base class. The base now exposes one set of names for the refresh layout, recycler view, empty tip text, item click listener, disposables, row creation and binding, page submission and the empty state. This adapter still calls older names that the base no longer has. It should build against the current base and behave as before: pull-to-refresh stays off, the empty text reads "no more gifts", rows animate with the bounce animator, short pages end paging, and errors show the no-data message.

Right now the adapter configures itself in init through getter-style calls. It uses getRefreshLayout() to turn pull-to-refresh off and getEmptyViewConfig() plus setEmptyViewConfig() to set the empty text. It uses getRecyclerView() to install a BounceItemAnimator. It overrides onCreateItemViewHolder and onBindItem. In its load callbacks it calls submitPage, showErrorView, getItemClickListener() and getDisposables(). The reworked BaseRecyclerAdapter offers properties instead: refreshLayout, recyclerView, emptyTextView, itemClickListener and disposables. Its abstract hooks are onCreateViewHolder, onBindViewHolder and loadPage. The sibling adapters are being moved to the same names (setData, showEmptyView, onLoadFinished), so I follow that vocabulary rather than keeping shims for the old names in the base.

The mapping is mostly one to one. There is no separate empty-view config object any more, so I set the "no more gifts" string straight onto emptyTextView. showErrorView(R.string.no_list_data) becomes showEmptyView with the same resource. I still need to check that showEmptyView accepts a string resource. I also need to check whether it overwrites the text set in init, which is probably intended, since the error message should win. The paging rule stays the same: fewer than 20 items pass -1 as the next page, otherwise nextPageIndex. I need to confirm that setData takes the items, the loaded page and the next page in that order. The base's loadNextPage already ignores -1. The onLoadFinished call and the addTo(disposables) chain keep their places in the subscribe callbacks.

A test should pin down several things. The refresh layout should be disabled. The empty text should match the string resource. A 20-item page should set the provider's nextPage to the following page, while a shorter one should set it to -1. An error should leave the empty view showing the no-data text, and onLoadFinished should reach the listener on completion.